In the reviews adapter, the field holding each reviewer's email is named `uImgs`, so readers assume it holds image URLs. It actually holds the key used to build the profile image address. The field should be named for what it holds, in line with the other naming cleanups across the app.

The adapter keeps four parallel lists: names, ratings, reviews and one called `uImgs`. The constructor fills `uImgs` from its `mails` argument. A comment there already has to explain that this argument supplies the key for each profile image URL. In `onBindViewHolder`, the value is placed between the profile_img path and ".png" in the address passed to Picasso. So the list holds mail identifiers, not image addresses, and the name misleads anyone reading the bind code. I'm renaming the field to `uMails` to match the constructor parameter. I'm not changing the constructor parameter itself, because it is already accurate.

This is a pure rename with no behaviour change. The URL format, the placeholder and error drawables, and the NO_CACHE policy all stay as they are. The field is private, so only this class needs updating. I'll still check whether anything reaches the field by name. A test, if one is wanted, only needs to confirm that the built image URL for a given position is unchanged.